The article list screen builds a content-rating setting ("max_ad_content_rating" = "TT") for its banner and interstitial ads, but the setting never reaches the ad requests. Ads should respect it. Several other things are also off on this screen. A filter or search with no matches shows "no articles" but can leave the old rows on screen. Opening the about screen after an interstitial stops further interstitials from loading. A database cursor and the streams used to copy the bundled database are not reliably closed. The same problems exist on the other list, detail and main screens.

In onCreate and in requestNewInterstitial, a Bundle named extras gets the max_ad_content_rating key, and then the request is built with a plain AdRequest.Builder().build(). The bundle is dead code, so the rating never applies. I want it passed to the AdMob network as a network extras bundle keyed on AdMobAdapter. That way the existing bundle is used as written and the key string stays the same. I am making the same change in every screen that builds ad requests, so they all behave alike.

The about-screen menu path has a subtler problem. When the interstitial is loaded, it installs a new AdListener whose onAdClosed only starts TentangAplikasi. The comment says it replaces the reloading listener set up in onCreate. So after that one ad closes, nothing requests a new interstitial, and the ad object keeps the one-shot listener for the rest of the activity's life. I could copy the reload logic into the new listener, but that duplicates onCreate. Instead I read the current listener with getAdListener before replacing it. On close, I put it back, call its onAdClosed so the reload happens, and then start the activity. I am also adding a null check on mInterstitialAd. One thing still needs a look: this assumes onCreate always sets a listener before this menu can fire. If getAdListener returned null, calling reloading.onAdClosed would throw.

The two filter methods share a pattern. When there are results, they build a fresh adapter and set it. When there are none, they show noArticles but leave the adapter untouched. The backing list is probably cleared before the query, as it is in the categories screen. In that case the old adapter still holds the cleared list but was never told, so the RecyclerView keeps showing stale rows under the empty message. Calling notifyDataSetChanged on the existing adapter, when there is one, fixes this without rebuilding anything. The null guard matters because the first filter might run before any adapter exists.

There are two resource leaks. In onCreate, the cursor used to read pencarianku is never closed. I close it right after getString(3), since nothing else reads it. In copyDatabase, the input stream is never closed, and the output stream is closed only on the happy path. Try-with-resources on both fixes it and makes the local outFileName redundant. The existing catch still returns false on any exception, and the log line and return true stay as they are. This needs a language level and minSdk that allow try-with-resources, which I should confirm in the build settings.

The same cursor, stream and extras fixes go into the categories, details and main menu screens, and into DataBaseHelper's copy routine. I want them applied consistently across the project rather than only here.

For tests, I want to pin down several things. The built AdRequest should carry the AdMob extras with the rating value. A filter that returns nothing should leave the RecyclerView with zero items and noArticles visible. After closing an interstitial opened from the about menu, the reloading listener should be back in place and a new load should be requested, with TentangAplikasi started once. The cursor should be closed after onCreate.